AppStorage has accumulated duplicate names for the same places and lookups. Photos and videos each have two getters, covers have three, logs have two fields holding one folder, and findNode has two extra wrappers with swapped or renamed arguments. Callers pick different names at random, which makes it hard to tell that they share a folder. I want one name for each folder and one lookup, with every caller using it, and no change to where files go.

Today getSnapshotRoot and getPhotoDir both return the root plus "Snapshot/". getRecordRoot and getVideoDir both return the root plus "Record/". getCoverDir, getSnapshotDir and getImageDir all return the root plus "Cover/". logDir is initialised to LOG_DIR, and findNode(nodeId, list) and findPlayNode(list, nodeId) simply forward to findNode(list, nodeId). Nothing is wrong in behaviour; the cost is that StartupTask creates the log folder twice, and readers see "snapshot dir" used for covers, which is misleading.

I keep getPhotoDir, getVideoDir, getCoverDir, LOG_DIR and findNode(list, nodeId) and drop the rest. Photo and video match the album's wording, and cover says what the device list and the alarm-area screens actually read. getSnapshotDir especially has to go, since it sounds like the user's snapshot folder but points at covers. The path strings stay exactly as they are, so existing files on disk are still found.

Callers have to move. StartupTask switches to the kept getters and ensures LOG_DIR once. PlayerView's snapshotDir and recordDir switch too. Ac321FgDevListManager, AcDrawLines and AcDrawArea switch to getCoverDir. The launcher that assigns logDir at start-up probably needs to set LOG_DIR instead, and that still needs a look. Any remaining uses of findPlayNode or the other findNode overload must call findNode(list, nodeId) with the arguments in that order. A test should pin down each kept getter's exact path, and check that a snapshot or record path built from a "###" filename still lands under Snapshot/ or Record/.